The artist profile screen has fallen out of step with the shared profile base class and the artist data model, whose names have changed elsewhere in the project. The fragment still overrides and calls the old names, so the screen probably no longer builds or behaves as the other profile screens do. I want it brought back in line so the artist's id is reported the same way the curator screen reports its own. Each section (albums, songs, collections, up to three playlists, similar artists, promotions) should be filled from the right data, exactly as before.

Right now ArtistProfileFragment overrides getProfileId to return artist.getArtist().getId(). The curator screen overrides getProfileUserId, so the base class probably expects that name. If so, the artist override no longer matches anything and the base class cannot get the artist's id. When the screen loads, it fetches essentials, similar artists, promotions and playlists. Playlists go to ArtistPlaylistsListener. When building sections, it reads getSimilarArtists, getLatestReleases, getTopSongs and getEssentials from the artist object.

The cause is renaming across the project. The model now exposes the same data under different accessors. I believe getArtists holds the similar artists, getAlbums the latest releases, getTracks the top songs and getRelatedAlbums the essentials or collections. The playlists callback is now EditorialPlaylistsListener. I'm going to rename what the fragment calls and overrides, and leave the section logic alone. I could add old-name aliases to the model instead, but then two names would describe the same data. The curator screen is moving to getProfileUserId already, so one name for both screens is cleaner. I still need to check that each new accessor maps to the section I think it does, because a wrong pairing compiles fine and just shows the wrong items under a header.

The behaviour around these calls stays the same. Similar artists are still checked for null or empty, and they all still go into one SimilarArtistGroup, so that section has at most one row. Playlists are still cut to Math.min(size, 3). That assumes getPlaylists is never null, which was already true before and still needs a look. The order of sections stays albums, songs, collections, playlists, then promotions. Other callers of the old names, such as header click listeners and adapters, are being renamed alongside this. I should search for any leftover use of getProfileId or ArtistPlaylistsListener.

A test should check that getProfileUserId returns the artist's id. It should check that each section header is paired with the right list. It should check that no more than three playlists appear even when more are returned. Finally, it should check that an empty or null similar-artists list adds no group, and that a non-empty one adds exactly one.